In the QR scan screen, picking an image from the gallery opens the picker without first making sure storage access is granted. The method carries a permission annotation asking for storage access, with the R.string.permission message and without finishing the activity. But the check probably never runs in this build, so the annotation has no effect. The picker should open only after the user grants access. If access is denied, the screen should stay open and show the usual explanation. This matches what the annotation already promises and stops image loading from failing silently.

Right now goPicture is annotated with @CheckPermission (message R.string.permission, finish false), but its body just calls CameraUtils.openPictures(this, REQUEST_CODE_PICTURES). Nothing in the method routes through CheckPermissionAop. The likely cause is that the annotation is not being processed at build time, so it is inert. The gallery opens whether or not storage access has been granted. Camera and QR code screens elsewhere in the project have the same problem, and I'm fixing them in the same way.

I could call checkSelfPermission and requestPermissions directly in the activity. That would duplicate what the aspect already does: showing the message, deciding whether to finish, and resuming after the grant. It would also leave the annotation meaningless. Instead I keep the annotation and hand the call to the aspect myself. goPicture builds a JoinPoint from a static part and passes it to CheckPermissionAop.aspectOf().checkPermission, wrapped in a GoPictureClosure together with the state array {this, point}, linked with flag 69648. The real body moves into a static goPicture_aroundBody0(CaptureActivity, JoinPoint). The closure calls it with state[0] as the activity and state[1] as the join point. That array order has to stay fixed.

The static part is created once in a static initializer through Factory. It describes a method-execution of a private void goPicture on com.weldatra.moonlargebox.app.capture.CaptureActivity, at line 268. The aspect probably reads the annotation's permissions and message through that signature, so the name and class strings must match the real method. Otherwise the lookup will likely fail at runtime. checkPermission can throw Throwable, so I need a small unchecked rethrow helper that passes any failure through unchanged without declaring it. GoPictureClosure is a new class that still has to be written, probably as an AroundClosure whose run method calls goPicture_aroundBody0. I also need to confirm that the aspect jar is on the classpath for this module.

A test should pin down three things. With storage access denied, openPictures is not reached, the message is shown, and the activity does not finish. With access granted, the picker opens once with REQUEST_CODE_PICTURES. An exception thrown inside the body reaches the caller as it is.